The test host activity that stands in for the reader no longer compiles. The player events listener interface it implements has gained several new callbacks, covering audio sync, dictionary closing, audio state changes, markup long press and text annotation touch. The host needs to satisfy the interface again so the tests build and run.

TestReaderHost is a FragmentActivity that implements OnPlayerEventsListener only so the reader can be hosted in tests. Every callback it has is an empty override, ending with onImageTablePopupEvent. The interface now also declares getCurrentPageAudioSyncList(String folioID), disableAudioSync(), closeDictionaryView(), AudioStateChanged(View view), onMarkupLongPress(LinkVO, LinkView) and onTouchCalledTextAnnotation(MotionEvent). Because the class is concrete and lacks these methods, the build breaks.

I add them as empty overrides, matching the existing one-line style. The host has no audio, dictionary or markup behaviour to exercise, so recording calls or adding logic would be beyond its job. I write LinkVO, LinkView and MotionEvent with fully qualified names rather than adding imports, which keeps the change to the end of the class. View already appears in the AudioStateChanged signature, so I expect it is imported already, but that still needs a check. Other classes that implement the interface probably need the same treatment. The test to pin down is simply that the host compiles and the existing reader tests still launch against it.